The Google Street View helper for the parking preview no longer builds against the current dialog and bay-entity APIs. Its "open Google Maps" confirmation dialog still uses outdated configuration argument names, its handling of dialog results is not exhaustive, and it reads the selected bay's location the old way. It needs to compile again and behave as before: confirm with the user, then open Street View at the bay.

Today the helper shows a confirmation through `StandardDialogFragment.Configuration` using `type`, `header`, `actionTextPrimary`, `actionTextSecondary`, `priority` and `requestKey`. The other callers I'm updating, such as the settle-balance and extend-session fragments, pass `dialogType`, `title`, `body`, `primaryButtonText`, `secondaryButtonText` and `listenKey`, so I align this call with those names. `priority = true` has no direct counterpart. The closest fit is `includeDontShowAgain = true`, but it probably isn't the same behaviour, so I still need to check what the dialog does with it. The strings, `DialogType.OPEN_GOOGLE_MAPS` and `LISTEN_KEY_OPEN_GOOGLE_MAPS` stay as they are, so the result listener keeps matching.

The `when` over `StandardDialogFragment.UserAction` probably fails because the action type now has more variants than the branches cover. I add an empty `else` branch rather than handle each variant, since this screen only cares about the primary action and `Closed`. In `openGoogleStreetView`, the bay's location is now read through `getPoint()` instead of the `point` property. The null case still returns early, so a bay without coordinates opens nothing. A test should check two things: a non-null point produces a `google.streetview:cbll=lat,lng` intent, and a null point launches nothing.